The line-wave voice view ignores the wave count, idle line color and recording color set in layout XML. All three come out the same or wrong whatever values are given. Each of these layout attributes should independently control its own property so the view can be customised.

Right now the constructor reads `waveCount`, `defaultColor` and `recordColor` from the same hard-coded index 7 of the TypedArray. That index does not follow the generated styleable constants, so all three properties draw from whichever single attribute happens to sit at position 7, or fall back to defaults. `waveCount` is also read with `getColor` even though it is a count, not a color. The other attributes nearby already use `R.styleable.LineWaveVoiceView_*` constants. I will do the same here: `LineWaveVoiceView_lwvWaveCount`, `LineWaveVoiceView_lwvWaveColor` and `LineWaveVoiceView_lwvRecordColor`. Using the constants keeps each value tied to its own attribute even if the attribute order in the declare-styleable changes. Hard-coding other indices would still break the same way.

I need to confirm that the attrs resource declares these three attributes with suitable formats: integer for the count, color for the two colors. I will read the count with `getInt`. The existing defaults, `WAVE_COUNT` and the two color resources, still apply when an attribute is missing. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value. It should also check that the defaults are used when none of them are set.